The test class for the joke reader reaches into the home fragment after each test and cancels its `timer` by hand. Teardown should only destroy every screen a test started and rely on the main screen stopping its own timer when it is destroyed. That keeps the tests off the fragment's internals.

Right now there are two teardown paths. An `@After` method, `stopTimers`, walks `started`, looks up each `XpHomeFragment` through `mainFragment`, and cancels its `timer` directly. Separately, a private `closeAll` calls `stopTimers` and then pauses, stops and destroys every controller that is not already destroyed. Only tests that call `closeAll` get their activities destroyed. Every test, though, gets the timer poked from outside. The tests are doing the fragment's cleanup for it, and they depend on the field `timer` being visible.

I'll drop `stopTimers` entirely and make `closeAll` the public `@After` method, so each test ends by destroying whatever it started. The main screen's timer then stops as part of its own destroy. I still need to confirm that the fragment really cancels `timer` on destroy, or stop after a pause. If it doesn't, timers will leak between tests, and that should show up as stray ticks.

The `isDestroyed` guard has to stay. Tests that already call `closeAll` themselves must not destroy twice when teardown runs.